The web dialogs set their WebView cache mode, window pixel format, layer type and back-key check using bare numbers like 2, -1, -3, 1 and 4. Readers have to know the Android values by heart to follow them. Replace these with the platform's named constants so the intent is readable, without changing behavior.

In PartyGameDialog the cache mode is picked by AppUtils.isNetworkAvailable(activity, true): 2 when online and -1 when offline. The comment next to it already spells out that these mean LOAD_NO_CACHE and LOAD_DEFAULT. Since the comment explains the code, I'll use WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT directly and drop the numeric aside from the comment. I'm not switching to a cache-first mode offline, because that would change behavior and this is meant to be a readability cleanup only.

The same pattern shows up in WebDialog and WebDialog2. There I'll swap setFormat(-3) for PixelFormat.TRANSLUCENT, keycode 4 for KeyEvent.KEYCODE_BACK, the cache ternary for the WebSettings constants, and setLayerType(1, …) for View.LAYER_TYPE_SOFTWARE. The PixelFormat import is needed in both files. I should check that View is already imported in WebDialog2. The constants compile to the same values, so a test should only need to confirm that the online cache mode is still no-cache and the offline one is still default.